When a sheet is saved in the "ser" format and opened again, cell attributes such as a comment do not come back under CellStyle's own keys. Lookups like CellStyle.getComment on the reopened sheet find nothing. The comment is probably there in the attribute set, but under a different key object. Styles stored under these keys should survive a serialization round trip and still be found by the usual accessors.

CellStyle's constants, such as TOP_BORDER, COMMENT and FORMAT_PATTERN, are CellStyle instances that serve only as attribute keys. The class does not override equals, so a key matches only itself, and toString gives its name. CellStyle is Serializable. When a model is written out and read back, each key in an attribute set comes back as a new CellStyle with the same name. It is not the constant, so an identity lookup such as getComment misses it.

I won't add equals and hashCode by name. That would change how these keys behave everywhere. Instead I will use readResolve, the way UnderlineStyle already does. I will keep a private KEYS array of the constants and return the one whose toString matches the deserialized name. If nothing matches, I return the object itself, so an unknown key still loads. The array must be declared after the constants. Static initializers run in textual order, so an array declared earlier would hold nulls. I'll note this next to it.

For the test, I'll put a Comment on a cell, save the book through the bean's ser path, reopen it, and check that CellStyle.getComment on that cell gives back the text.